Title views in the pager navigator often get the wrong scroll direction from onLeave/onEnter, especially when a swipe is reversed partway through a page. Direction-dependent title effects then animate the wrong way. The direction reported should match the actual finger movement on every scroll callback.

In onPageScrolled, when positionOffset is above zero and position + 1 is within the title count, the navigator calls onLeave on the current title and onEnter on the next one. It passes leftToRight, computed as position >= lastIndex. That is a comparison between page indices. While the user drags within one page, position stays the same, so the flag cannot change even if the drag reverses. It also depends on when lastIndex gets updated elsewhere, so the value is probably already stale.

I'll work out the direction from the continuous scroll position instead. I take position + positionOffset as a single sum and compare it with the sum from the previous callback, which I keep in a new field, lastOffsetSum. The field is updated on every callback, so reversals are caught right away. When the sum is equal, I count it as left-to-right. lastIndex stays as it is for other uses. A test should drag forward, then back within one page, and check that the flag flips.